On the forgot-password screen, the continue button calls the view model directly from an inline lambda, and the screen observes a LiveData named stateLiveData. Elsewhere, click handling goes through shared listener classes and results are exposed as `result`. This screen should follow the same pattern so it stays consistent and can be maintained like its siblings.

Today ForgetPassword holds its ForgetPasswordViewModel privately through `by viewModels()`. The continue button calls changeToCreatePassword inline. onResume attaches a new ResponseObserver(this, 9) to stateLiveData, and onPause removes it before super.onPause. The sibling screens are being moved the same way: PasswordActivity goes to a shared dispatcher and `result`, and EditProfileActivity exposes a view-model delegate for its click listener. This screen is the odd one out. The click should go through ForgetPasswordClickListener with case 1, and the observed LiveData should be `result`, which probably means the view model's property gets renamed as well.

The listener needs the view model, but the `viewModel` property is private. I'll keep it private and expose the lazy holder as a public viewModelDelegate, then delegate `viewModel` to it. That way the activity and the listener share one instance and nothing is created early. Making `viewModel` itself public would also work, but keeping the delegate matches what EditProfileActivity does. I still need to confirm that case 1 of the listener really calls changeToCreatePassword. A test should check that a continue tap triggers exactly that call, and that responses are handled only between resume and pause.